A news item that has a message and time but no link shows a View button that does nothing when tapped. An item without a link should instead show no button at all, while its message and date still display normally.

Right now the item setup in NewsAdapter's getView sits in one try block, and it reads the link with getString("link"). When an item has no link, that call throws, so every later step in the block is skipped. The message and date are already set by then, but btnView never gets its visibility or listener set. It stays visible with no listener, which reads as a broken button. Switching that one read to optString makes a missing link come back as an empty string, so the rest of the block still runs. I still need to confirm that the later code hides the button when linkURL is empty.

I leave message and time_sent on getString, since an item missing those is a different case. I also update the comment above the try block so it separates the two cases. One thing I should look at: how optString treats an explicit JSON null, because it may not come back as empty. A test should give an item with no link key and check that the message and date show and that the button is hidden.